The study-record lookup takes four numbers and a token, but the parameter names don't match. The contract calls them host, page, categoryId, subjectId and host_id. The implementation calls them categoryId, goodsType, courseId and goodsId. Neither set says what the backend expects in each position, so callers can easily pass values in the wrong order. The names should read, in both places, as goods id, second category, order id, buy type and token. Argument positions and runtime behaviour must stay exactly as they are.

Today `getStudyRecordModel` in `ServerApiImpl` passes its four numbers to `api.getCourseServiceBean` in the order they arrive. It then reuses the first and third for `getSignServicesEntranceInfo`. It also reuses the first for `getUserAgreementList`, where a non-positive value becomes null. The interface in `LiveSaleContract` names the same slots host, page, categoryId, subjectId and host_id. The two sets of names describe different meanings for the same positions. I read the real meanings as goods id, second category, order id and buy type, but I should confirm this against the service definition behind `getCourseServiceBean` before I commit to it.

The fix is only a matter of names. I keep every argument in the position it already has. The first slot, now called goodsId, still feeds the sign-in entrance call and the agreement-list filter. The third slot, now called orderId, still feeds the sign-in entrance call. I don't reorder anything or change what goes into those secondary calls. That would change behaviour, and this task is about making the code honest, not changing it. It does leave a question. The sign-in entrance and agreement-list endpoints now visibly receive a goods id and an order id where the old names suggested a category and a course. Whether that is what those endpoints really expect still needs a look. If it isn't, that is a separate fix.

Several other places need the same names. The contract interface gets identical ones. The `EduServerApi` declaration that this method overrides probably needs them as well. I should also check each caller's argument order against the new meanings, because a caller that is wrong today would simply stay wrong. The `> 0` null mapping and the error and status handling stay as they are. A test should mock the APIs and assert that each argument reaches `getCourseServiceBean`, the sign-in entrance call and the agreement-list call in the same position as before. It should also cover the case where a zero first argument becomes a null filter.